The monthly detail list on this fragment shows months in a jumbled, unpredictable order instead of the order the server reply gives them (newest first). Users should see months listed newest first, in a stable order that matches the data received.

Right now monthDetails is created as a plain HashMap in initViews, and after parsing the reply the fragment hands that map straight to MonthDetailAdapter. HashMap iteration order is unspecified, and the existing comment even admits it, so the adapter walks the months in whatever order the hash buckets produce. That is why the list looks shuffled even though the reply is already sorted newest first. Switching to LinkedHashMap keeps insertion order, which is the reply's order, with no extra sorting step. I prefer this over sorting keys in the adapter because the server ordering is already what we want, and month keys may not sort correctly as strings anyway.

Edge cases: if a month key repeats, LinkedHashMap keeps its first insertion position while updating the value, which is acceptable. The adapter probably iterates entrySet or keySet; that still needs a look to confirm it does not copy into an unordered structure. A test should feed several months in a known order and assert the adapter exposes them in that same order.